Row layouts in the app attach their weight through a project-local Weight modifier class under app.dispatch7, rather than the standard Compose layout weight element. This duplicates the library's own weight element and keeps a parallel type in use at every weighted row child. The project should use the Compose layout weight element everywhere instead, with weighting behaviour unchanged.

Right now SwipeToSendPlaceholder checks that the weight of 1.0 is positive and then builds a Weight(1.0f, true) from app.dispatch7. It passes that weight as the modifier to TextLogger.renderText, so the placeholder text fills the row space that the trailing content leaves. The same pattern shows up in NpsBottomSheetContent, BlastBannerKt, BadgeSections, WeightedListComposables, SurfaceComposables, CheckableListItem and SpotlightFeedComposables. WeightModifiers.weight and WeightModifierImpl also construct Weight, after clamping the value to Float.MAX_VALUE and rejecting values that are not above zero. The Compose LayoutWeightElement takes the same two arguments, a float weight and a fill flag. So I can swap the type and the import in every caller without changing the arguments or the precondition checks.

Keeping Weight as a thin alias would just preserve the duplication. Replacing it outright makes every call site speak the library type. I'll also update the comment in WeightModifiers that names the type. The fill=true semantics and the clamping stay as they are. Other callers of Weight in unshown files probably still need a look, and so does whether the old class can then be removed. A test should confirm that a weight of 1 with fill still lets the text take the leftover row width next to the trailing content.